Image-picker setups in the detail screen for poster and report attendance, and in other upload screens, pass a bare integer as the selection mode. A reader cannot tell which mode that number means without looking inside the picker library, and the number may drift from what the library expects. The mode should be stated by its name while the picker keeps working as it does now.

In BrivolioDetailsActivity, an empty slot for a "分享海报", "业务汇报" or "文化汇报" attendance entry opens ImagePicker.withMulti with setMaxCount(1), preview turned off, and setSelectMode(0). The first picked path then goes to uploadFile. The literal 0 says nothing about the mode it picks. The library has a SelectMode type with named modes. I mean to use SelectMode.MODE_SINGLE, which I expect is the mode that 0 selects, so behaviour should not change. Before I switch, I still need to confirm that the constant really holds that value. If it does not, the picker changes behaviour without any sign of it.

The same literal shows up in ValriNoActivity and twice in UploadHouseImagesActivity. I will change every call site together, so the codebase does not end up mixing literals and constants. Each file needs the com.ypx.imagepicker.bean.SelectMode import. ValriNoActivity pairs single mode with setMaxCount(9), and that pairing deserves its own look later. This change leaves it alone. For testing, I will open each picker and check that it still behaves the way it did before, with the same selection behaviour and the same item handed to the completion callback.